When ads are merged into a story list at configured index positions, the resulting list is wrong. Stories get pulled in bursts and out of step with the ad positions, some stories can be dropped at the end, and an ad placed at a position beyond the current list length can throw an out-of-bounds error. Each slot should hold exactly one ad or one story, and every story should be kept.

The loop that builds tempAdDtos has two problems. Its bound re-reads stories.size() on every pass, and stories shrinks as items are taken, so the loop stops before all positions are filled and trailing stories are probably lost. Inside, it walks every entry in index. Each entry whose condition does not place an ad falls into the else branch and takes a story, so one position can consume several stories. On top of that, tempAdDtos.add(i, ...) and add(i - 1, ...) throw whenever the target is past the current size.

I want to compute total once as stories.size() plus index.length. For each position I scan the indexes. The first one that places an ad sets a flag and breaks. Only if no ad was placed do I take a single story. I clamp insert positions with Math.min against tempAdDtos.size() so a large index appends instead of throwing. Both the zero-based branch and the one-based branch, which uses i - 1, need that clamp. The rest of the method, including the later clear of stories, stays as it is. Tests should check that all stories survive in order, that ads land at their intended slots for both isZero settings, and that indexes larger than the list no longer throw.